The member injector for LockerReportWorker has setter methods named injectHandler, injectReporter and injectScheduler. Their parameter names likewise do not match the fields they fill (applicationLogger, preferenceStore, userDataSource). This makes the injector confusing to read and easy to misuse. Rename the setters and parameters to match their fields, and update the class comment.

Today each static setter in LockerReportWorkerInjector writes exactly one field of LockerReportWorker, but the names are misleading. injectHandler takes an EventLogger called handler and sets applicationLogger. injectReporter takes a PreferenceStore called reporter and sets preferenceStore. injectScheduler takes a UserApi called scheduler and sets userDataSource. The class Javadoc even admits that the parameter names differ from the fields. A reader has to open injectReporter's body, which has no Javadoc, to learn which field it touches.

I will rename each method to inject plus the field name, give each parameter the field's name, and drop the Javadoc sentence about the mismatch. The feedbackWorker parameter stays as it is, and the assignments themselves do not change. Because these are public static methods, any caller, probably a generated or hand-written component or a test, still needs a look and must switch to the new names, or the build breaks. A test should check that each renamed setter assigns its argument to the matching field and no other.